In the video list screen and its adapter, GridView variables are named `GridView`, the same as the `GridView` class. That shadows the type, reads like static calls, and is easy to misread or trip over. Rename them to ordinary variable names without changing behaviour.

In the adapter, the static `setListViewHeightBasedOnChildren` takes a parameter named `GridView` of type `GridView`. Inside the method, `GridView.getAdapter()`, `GridView.getLayoutParams()`, `GridView.setLayoutParams(params)` and `GridView.requestLayout()` all look like static calls on the Android class, even though they act on the instance. In the activity, the field `GridView` shadows the type in the same way, and so does the line `GridView = (GridView) findViewById(...)`. I'll rename the parameter to `gridView` and the activity field to `mGridView`. The `m` prefix matches the activity's other fields, such as `mCtx` and `mAdapter`.

This is a pure rename, so the height logic stays the same: `VideoCount / 2.0` is rounded up and multiplied by 244. The activity has to be updated consistently. That means the `findViewById` assignment, the constructor argument to `VideoListAdapter`, `setAdapter`, and `setOnItemClickListener`. Other references to the field in the activity probably exist and still need a look. A compile check plus a quick look that the grid still sizes and responds to clicks is enough here.